The invoicing screens each use their own title-bar layout, with different ids for the back and right-hand action buttons. Because of this the headers look and behave inconsistently. All of these screens should use one shared title bar so that back and submit work the same way everywhere.

In this add-storage screen, onClick sends R.id.leftButton to onBackPressed and R.id.rightButton to submitOrder. After the switch, it clears focus on viewHolder.numEt for any click other than back, which fires the order-number focus listener so a pending edit is checked. The sibling screens use their own ids for the same two buttons, such as base_title_back_btn, action_bar_back, back_btn, right_btn and title_button_right. Moving everything onto a common title bar means these handlers have to switch on the shared ids: hair_page_title_home for back and btn_title_bar_right for the action.

I'm renaming the ids and keeping the behaviour. The back-exclusion check has to use the new back id as well. If it kept leftButton, back would start clearing focus and would trigger validation when the user leaves the screen. The layout XML probably also needs to include the shared title bar, and the click listeners need wiring to the new views. Both still need a look. A test should check that back does not clear numEt focus, and that the right button clears focus after calling submitOrder.